The menu test's rules check opens only the "Scoring" topic and looks for a fixed opening phrase. The other five rules topics are never opened, so an empty, wrong or missing topic page would slip through. The test should open every topic listed under RULES and confirm each one shows real content under the right heading.

Right now d_rulesTopics waits for the RULES list with its six entries, chooses "Scoring", checks that the form begins with "Scoring\n2 points are awarded" and has more than 40 characters, then presses back. "The game", "Single player", "Controls", "Defense" and "Navigation" are never opened. Hard-coding a phrase per topic would tie the test to the exact wording. So I will loop over the same six titles. For each one I wait for the RULES list again, choose the title, wait for any Form, read its text, and assert that it starts with the title plus a newline and is longer than 80 characters. Including the text in the assertion message means a failure shows what the screen said. Then I press back.

Waiting for the list at the start of each pass makes sure back has really returned there before the next choose. After the loop, the existing steps stay: wait for "RULES", press back, wait for MAIN_MENU. The sibling game's MenuTest needs the same loop over its four topics, using its okCommand. Because this loop presses back right after each screen appears, User.press and User.choose should probably pause briefly first, as a user would, since a game may set its state just after it shows a screen.